In the pull-to-refresh list view, pulling the header down again while a refresh is already running starts a second refresh and fires the listener once more. Pulling up at the bottom during an in-flight load does the same for load-more. This gives duplicate network requests and duplicate or out-of-order data. Gestures made while an operation is running should not start another one. Separately, the CMS container background for a plain-colour style turns transparent when the colour string can't be parsed; it should fall back to opaque white.

On release, the touch handler checks `pullRefreshEnabled` and whether the header's visible height is greater than `headerContentHeight`. If both hold, it sets `refreshing`, moves the header to state 2, and calls the listener. It never checks whether `refreshing` is already true, so a second pull during a refresh goes through the same path again. The footer path has the same gap. It calls `startLoadMore()` whenever `pullLoadEnabled` is set and the bottom margin is greater than 50, with no regard to `loadingMore`. The simplest fix is to add `!refreshing` and `!loadingMore` to those release conditions and leave `resetHeader`/`resetFooter` running unconditionally, so the views still settle back. The news list variant has identical logic and needs the same guards. A test should pull twice during one refresh and twice during one load, and assert that the listener fires only once each time. It should also check that the flags clear once the caller signals completion, probably through the existing stop methods, which still need a look.

The colour fallback passed to `ColorUtils_ksh.defaultStr2Int` is 0xFFFFFF. As an ARGB int that has zero alpha, so a bad `sbg` value gives a transparent background. Both stype "1" branches need 0xFFFFFFFF, which is opaque white. A test with an unparsable colour string should confirm an opaque white background.